Several screens in the app, including the community filters, the cards, highlighted symbols and framed content, expect shared helpers that this file does not provide yet. They need a card surface in the scheme's card colour, a faint highlight tint of a colour, a wrapper that frames content on a modifier, and the two-way toggle under the name the filters use. Until these exist, those screens cannot be built or drawn consistently.

This file already holds the small composition helpers the screens share. surfaceColor reads secondarySystemGroupedBackground from the ClinkColors the composer provides, and picker draws a selector over (label, option) pairs. What is missing are the entry points the calling screens use. I am adding surface, which applies the scheme's card colour from surfaceColor in a 12-unit rounded shape through b1.p_2.h. It accepts elevated and outlined flags but ignores them for now, so every card gets the same flat fill. I am adding tint, which is the given colour at 0.15 alpha. framedContent falls back to w2.n_2.a when no modifier is passed, wraps the content call in startModifier and endModifier, and leaves the frame to lay itself out. SegmentedToggle only forwards every argument to picker. An alias fits better than a second toggle implementation, because the filters then behave exactly like the other pickers.

Other files change alongside this one. ClinkColors gains outline, which is the opaque separator, and color, which mirrors isDark. Components gets a chip helper that only runs onSelect when enabled, plus a local state holder. ChromeState gets a packed offset. A test should check three things: tint gives 15 % alpha of the input colour, framedContent with a null modifier still invokes the content once, and SegmentedToggle selects the same entry that picker would.